The MelveNo screen should reload whenever the push service signals a certificate refresh. Today, probably because the handler insists on one specific value type while the signal now arrives as kotlin.Unit, it may fail instead. Every signal should trigger exactly one reload, whatever value it carries.

Today ModelRefreshSuspendAlt.f casts the incoming emission to A_2 before calling o, then runs r with A_2.a. The emitted value is never used, only counted as a trigger for loadMelveNo. The cast still ties the handler to one value type, and that no longer fits. The polling flow is moving to reloadCertificate.events, and the certificate-reload alias now points at app.events.EventStream instead of EventChannel. That stream is fed by the push service, which emits kotlin.Unit. Unless A_2 happens to be the same type, the cast probably throws on the first push, and the refresh never happens.

Changing the emitter to produce A_2 would just push the coupling somewhere else. Since the value is ignored, I drop the cast and pass obj through as-is, and update the class comment to match. I still need to check that o's second parameter accepts a plain Object. A test should emit Unit several times into the stream and check that loadMelveNo runs once per emission with no exception.